Saving the listening settings sheet still pops up a "saved" notice. Across the app, success confirmations after saving, deleting or restoring are being dropped, so the listening sheet should simply close. An unexpected action kind should also not crash the app.

Today the settings action in ContextAction gathers the listening options into one JSON object. It stores them on the device under the "listen" preference and passes them to a running listening service through its "settings" command. It then clears activeDialog and sets orderMessage to a saved confirmation. The switch over kind throws an IllegalArgumentException for any kind it does not recognise. Other places are dropping their orderMessage success notices in the same way (word saved, word deleted, weak-list change, plan settings, backup restore), so this sheet should follow. Otherwise it would be the one screen that still reports a save.

I remove only the orderMessage line and keep the preference write, the service update and the dialog close as they are. I also fix the header comment, which still says the sheet closes with a notice. I drop the default branch that throws, so an unknown kind falls through and returns Unit.INSTANCE instead of failing. A test should check four things after the save. The preference and the service receive the settings, activeDialog becomes empty, and orderMessage is left untouched. A call with an unrecognised kind should return without throwing.